Three comments in the settings screen code refer to a class named BibleApp for the flags multiBibleEnabled, audioBusy and isOffline. The code actually reads those flags from TheseHarlo. The comments should name the class the code really uses, so readers can find the flags and are not sent looking for a class the logic never touches.

In the settings fragment, the logic reads its static flags from TheseHarlo: TheseHarlo.multiBibleEnabled for the second-Bible switch, TheseHarlo.audioBusy before populateVoiceList runs, and TheseHarlo.isOffline at the start of handleBibleDownload. The comments next to these checks instead say BibleApp.multiBibleEnabled, BibleApp.audioBusy and BibleApp.isOffline. Anyone who follows a comment goes looking for a class the code never references, and any search for where these flags are used misses the comments. The fix is to rename BibleApp to TheseHarlo in those three comments. I'm keeping the comments because they record real behaviour: tlaughAshdod only matters when multi-Bible is on, audio updates are skipped while audio is busy, and downloads only show a toast when offline. The meaning of TheseHarlo as a name is unclear, but it is what the code calls, so the comments should match it.

Only comment text changes, and no behaviour changes. There is nothing for a test to pin down beyond the build still compiling. I should still check the rest of this file for other BibleApp references that need the same correction.